When a page is not a list, the lazy column should show that page's own fields, one per primary-constructor parameter, in parameter order. Today it inspects the generic List type instead of the page's actual class, so those values do not come through.

In the non-list branch of LazyColumnContent, both lookups point at List.class. The primary-constructor lookup through ti1.G and the member listing through z_2.a(...).w() are both given List.class. Because of that, the parameter names and the properties being matched belong to List, not to whatever class the page really is. List probably has no primary constructor, so the names drop to the fallback path. Either way the page's real properties are never matched, and the rendered fields come out wrong or empty.

The fix is to build the class reference from page.getClass() in both places, so the constructor and the members come from the same concrete type. Fixing only one of them would still leave names and properties describing different classes. The existing fallback for classes without a primary constructor or parameter list stays in place. I should check that page cannot be null in this branch, since getClass() would throw there.

A test should render a page built from a class with several constructor parameters. It should assert that the values appear in parameter order, and that a class with no primary constructor still takes the fallback path.